The pipelet creation wizard behaves oddly on completion. After creating a pipelet it does not report success, so the wizard probably stays open. The progress bar also overshoots during creation. Finishing should succeed and progress should advance exactly once per creation step.

The method that ends by opening the new pipelet in the editor (probably performFinish) always returns false. The editor-open failure is already reported through ExceptionHandler.handle, and the pipelet exists at that point. So the result should be true: the wizard counts as finished even if only the editor step fails. In the progress runnable, each step already runs under a SubProgressMonitor with 1 tick, which uses up that tick when it completes. The extra monitor.worked(i) then adds 0, 1, 2… more ticks. That pushes the total past runnables.length, which the task was begun with. Dropping the extra call makes each step count once.

I'll also set result = false explicitly in the CoreException catch of the Java-nature check. That makes the "not a Java project" outcome clear rather than relying on whatever result held before; its earlier value still needs a look. A test should confirm that finishing returns true and that total worked ticks equal runnables.length.